The JSON parser's value-parsing and string-unescaping code is hard to read. Its local variables have names that do not match what they hold. The bare-token path calls its text `input` and its result `mapOut`, and stores a parsed number in `user`. The `\u` escape holds its four hex digits in `astr`. The object and array branches use `obj`, `arrayList` and `ch2`, and they park the next position in throwaway temporaries before assigning it. I want this code made readable, with names that say what each value is. Parsing behaviour, including error messages, must stay exactly as it is.

In `parseValue`, a bare token (true, false, null or a number) is cut out of `json` into a local called `input`. That value is copied into `mapOut`, and the hash switch runs on a local named `i`. A parsed number goes into `user` and, if non-null, replaces `mapOut` before return. None of these names match what they hold. `mapOut` is not a map, and `user` has nothing to do with users. The object branch builds `obj` and the array branch builds `arrayList`. The array loop reads its separator into `ch2` even though it lives in a different branch from the object loop's `ch`. Every place that advances past a separator goes through a one-use local (`i4` through `i7`) before writing `this.position`. In the string reader, the four hex digits after `\u` sit in `astr`.

The problem is purely readability: the names mislead whoever maintains this. I rename things to describe their role. The bare text becomes `token`, the result becomes `value`, the hash becomes `hash` and the parsed double becomes `number`. The containers become `object` and `array`. The array branch can use `ch` as well, since the two loops sit in separate branches of the if/else. The hex digits become `hex`. The throwaway position locals go, and `this.position = pos + 1` is assigned directly. That is equivalent, because the temporary is read only once, right after it is computed.

I considered restructuring more deeply. I could flatten the nested if/else in `parseValue` into a dispatch on the first character, or replace the hashCode switch with plain string comparisons. Either is tempting, but it would change control flow and make the edit harder to review as behaviour-neutral. So I keep the switch, its case constants, the `CharsKt.checkRadix(16)` call, the `FloatStrings.isValidFloat` guard and the swallowed `NumberFormatException` exactly as they are. The Russian error messages and the position they report also stay identical. That position is still the `pos` captured before advancing.

The edge cases to keep in mind are all about equivalence. The empty-object and empty-array early returns still advance by one and return the new container. A non-numeric bare token still comes back as the raw string, because `value` starts out as `token`. The `\u` path still consumes exactly four characters. Renaming `ch2` to `ch` needs only a check that the object loop's `ch` is not in scope in the array branch, and the branch structure guarantees that. Nothing outside this class should reference these locals, so no other file changes.

A test should pin the existing behaviour across each branch. It should cover literal true, false and null, integer and fractional numbers, and a bare unquoted word returned as a string. It should include nested objects and arrays, including the empty `{}` and `[]` cases, and a string with a `\u` escape. It should also check that a missing separator raises IllegalStateException with the same message and position as before. Running that set against the renamed code confirms that only the names changed.